When the SD-card backup holds a different number of entries than the internal store, which happens whenever the backup lags behind, its whole text gets glued onto the live data, duplicating or resurrecting entries. The backup should only restore the data when the internal store is empty, and should never be merged into a store that already has content.

Right now the merge reads both copies. If the SD read did not return "error" and is not empty, it compares how many pieces each copy splits into on entrySeparator. When the counts differ, it sets dbIntFile to dbIntFile + entrySeparator + dbSdCard. A backup that is one save behind therefore gets its full text appended after the current text. The count is not a sign of corruption. It only shows that the copies drifted apart, so using it as the trigger is the bug. I change the condition so the append happens only when dbIntFile.equals(""). The result is then the separator followed by the SD text, and I leave that form unchanged. The nested duplicate check and its else branch stay in their current shape.

AddFav.ReFav and MainFav use the same pattern with textSeparator and "#StartNewText". They need the same rule, and their comments need updating too. The tests should check two cases. First, with an empty internal store, the entries from the SD file show up. Second, with an SD copy that has more entries than the live store, adding an item leaves the store as the live entries plus the new one, with nothing from the SD copy mixed in.